The company-selection adapter for real-name verification is written against a base adapter and view holder with unclear short names (a_2, b_2, and methods like a, d, e, j), and it pulls StringUtils from app.util. Other adapters now use the standard quick-adapter library and app.utils. This one should match them, so that it builds against the same library and stays readable, while rows still show company name and remark and still follow the selected id.

Today CorpSelectAdapter extends a_2<DictCorpListModel.DataBean, b_2>. It overrides a(b_2, item) to bind each row, looks up ll_company, tv_title and tv_remark with helper.d(...), and calls e() from setSelectedId to refresh. The matching adapters, such as FarmSelectAdapter and MessageRecordAdapter, are moving to BaseQuickAdapter with com.chad.library.adapter.base.viewholder.BaseViewHolder and to app.utils.StringUtils. I want the same mapping here so the project doesn't depend on two adapter APIs: a becomes convert, d becomes getView, e becomes notifyDataSetChanged, and j becomes getLayoutPosition. I'm keeping the names and signatures consistent with the sibling adapters rather than wrapping the old names. That way any later cleanup applies to all of them the same way.

The getLayoutPosition() call under the "Called before binding each row" comment throws away its result. I keep it where it is to stay in line with the other adapters, but whether it should stay needs a look. selectedId still starts as "", so the equals check in convert does not see null unless setSelectedId is passed null. The constructor and the rest of the binding logic keep their current shape. Callers that use the adapter's click or data APIs probably need checking against the new base class, since other adapters also needed changes like addChildClickViewIds. A test should bind a list, call setSelectedId, and confirm that the title and remark show and that the selected row's look updates.